SceneNavigator has no logger of its own, unlike the scenario helpers that log through slf4j. Without one, navigation problems leave no record. It should get a class-named logger, in the same style as its sibling classes, so that scene-page navigation can report what happens.

SceneNavigator is a final utility class with a private constructor. It opens the scene pages: creation, execute log and single-device scene. It carries no logger, while the classes landing alongside it each declare a public static final slf4j Logger named after their class. Examples are the Hideous layout managers, BackgroundLoadCallback, AppInfoLoader and the scenario ImageLoader. I want SceneNavigator to match that convention, so I'm adding the org.slf4j Logger and LoggerFactory imports and a LOG field built with LoggerFactory.getLogger(SceneNavigator.class).

I'm keeping the same public static final shape as the siblings rather than inventing a private variant, so the classes stay uniform. Nothing about navigation behaviour changes. The constructor stays private and the class stays final. The project has to have slf4j on the classpath; it probably already does, since the sibling classes use it. Later log calls inside the navigation methods should avoid putting scene JSON in messages, as the siblings log only fixed text. There is little to test beyond the class compiling and LOG being non-null.